The one-to-one chat tests cover only two flows today: a parent opening a chat with a teacher from a group chat and writing, and a fee reminder leading to the payment screen. Sticker messages have no coverage. A teacher can send a sticker meant for a particular child to that child's parent, and the parent should see it. Sending with no sticker picked should be refused with a message. We want tests for both sides, so that a regression in picking, sending, storing or showing stickers in one-to-one chats gets caught.

The test class already opens group chats through ChatScreens helpers. It drives the app through AppRunner and checks what the fake server stored through AppRunner.server().store. The class comment describes only the parent-writes flow and the fee reminder flow, so nothing exercises the sticker path in a one-to-one chat. That path has its own moving parts: the sticker button, the sticker list, the send control, the receiver, the child it is addressed to, and how it renders on the other side. I want to pin both directions down.

For the teacher side, I start from the teacher's group list and open "Class 5 A". I trigger the group_info menu item through shadowOf(activity).clickMenuItem and tap the parent "Asha Patil". Then I wait for the nav destination to become teacherOneToOne, though the wait's result is not asserted, so it does not confirm which screen opened. I open the sticker panel with stickerButtonRL and press send_sticker_text_one_to_one_chat before choosing anything. The latest toast should equal the stickerNotSelectedErrorMsg string. Comparing against the resource, not a literal, keeps the check stable if the wording changes.

Next I pick the first sticker by clicking the item view from findViewHolderForAdapterPosition(0) on stickerList, and send. Waiting on the server store for a chatMessages row with stickerId "201" makes the assertion independent of UI timing. I then check three fields on the stored row. createdBy must be 203, the teacher. receiverId must be 201, Asha. childId must be 301, Riya. The childId is the part most likely to break, since the teacher picks a parent and the child has to be derived. Finally the screen should show "For Riya", the label tying the sticker to the child. That the first adapter position is sticker 201 is an assumption about the fake server's seed data, and it probably needs a look.

For the parent side, I do not go through the teacher UI. I use ChatScreens.command as user at-203 with a send-one-to-one-chat command: receiverId 201, an empty description, stickerId 203, childId 301, and messageContentType STICKER. This seeds the message directly, which keeps the test independent of the first one and of test order. The parent signs in and the app launches. I open the one-to-one chat list through the app link and tap "Meera Iyer". Then I wait for stickerImgView to exist and assert it is shown, and that the visible texts contain "For Riya". I pass the texts as the assertion message so a failure tells me what rendered instead.

I need new imports: Robolectric's shadowOf, RecyclerView, and ShadowToast. I also need to update the class comment to mention the sticker flow and that a sticker must be picked. The tests lean on existing AppRunner and ChatScreens helpers, so nothing else in this file changes. The fixtures must contain Asha Patil, Meera Iyer with id 203, Riya with child id 301, and sticker ids 201 and 203. That still needs checking against the fake server data.

What the tests should pin down: the empty-selection guard, the stored message's sender, receiver and child, and the parent's rendering of an incoming sticker with its child label.